When I reopen a saved diver blog draft, clear all of its block text and save again, the old content comes back. The draft should be saved with empty content instead, so that clearing every block actually sticks.

In buildBlog, blocks with neither text nor image are dropped from blogJson. The content is written to blogDraft only when blogJson's string is not "[]". When every block is emptied, setContentJson is never called, and the draft keeps whatever content it loaded. Clearing a reopened draft therefore silently restores the old blocks on the next save. The comment at the top of buildBlog even records this skip.

The fix is an else branch that sets the content to "[]". I keep the existing condition rather than always writing blogJson.toString(), because that leaves the non-empty path untouched. I also update the comment to describe the new behaviour. The test should save a draft that has block text, reopen it from the draft box, clear diver_blog_item_content, save from the title, and assert that the stored draft's content JSON is "[]". That needs BlogApi's getDraft to read the result back.